The screen entry points and their helpers still take the composer as `fv0`, a type whose name says nothing about what it is. That makes the screen code hard to read and maintain. The logs screen, and the other screens routed through `Screens`, should declare their composer parameter with a readable, meaningful type name.

Right now `LogsScreen.logsScreen` takes an `fv0` composer. It uses it for `startRestartGroup`, the `N` skip check and `endRestartGroup`. In the restart lambda stored in `restart.d`, it casts the incoming object back to `fv0` before calling itself again with `changed | 1`. The name `fv0` is unclear to anyone reading the screen code, even though every call on it is plain composer work. I want every screen to say `Composer` instead.

This is a type rename only, so the logic stays the same: the group keys and the restart call are untouched. Both the parameter and the cast in the restart lambda have to switch. Otherwise the lambda would cast to a type the method no longer accepts. The `Screens` facade and the other screens that forward composers have to change together with this one so their calls still type-check. Those are Services, WireGuard, You and the rest, including helpers such as `actionSheet`, `link` and `section`. Probably `Composer` needs a look to confirm it exposes the same methods. Compiling the whole set is the real check.